The JsBridge's Zalo share path calls a helper with opaque names (`g_2` and `q`), so nobody can tell from the call site that it shares to the Zalo app. Give the class and method names that say what they do, without changing sharing behaviour.

Right now JsBridge fills an `AuthData` by reusing its fields as share fields. The token type holds `path`, the error message holds `userName`, and the scopes array holds `title`. It then calls `new g_2().q(activity, authData, null)`. The helper's doc comment says it shares to the Zalo app: the link from `getAuthCode()`, the text from `getTokenType()`, and the title from `getScopes()[0]`. It builds an `ACTION_SEND` intent of type text/plain aimed at `com.zing.zalo`. Only the naming is the problem, so I rename the class and method and update this call site. I am also giving the `AuthListener` and `LoginStrategy` parameters meaningful names, except `startLogin`'s `arg4`.

A dedicated share-data type instead of repurposed `AuthData` fields would read better. That changes the helper's contract, though, and this is meant to be a pure rename. Any other callers of the old class probably need updating too, which I still need to check. A test should confirm that the JsBridge path still launches the same intent, with the same package and type and the same field mapping.